The organization models, including the pay-taxes model behind org lookup, do not line up with the rest of the project. They declare results with an unclear type, `c_2`, chain through a method `d`, and call `OrgApi` methods under names that no longer match its current declarations. The lookups by code and by name should build against RxJava 3 and the current `OrgApi` again. Request arguments, their order, and the result handling must stay exactly as they are.

`PayTaxesModel` implements `OrgQueryService`. `queryOrgByCode` sends only token, nsr and orgName to the API and drops creditCode. `queryOrgByName` passes all five arguments through in the order received. Both run the result through `RxTransformers.ioToMainTransformer()` and then `httpResultOptionalTransformer()`. The return type `c_2` and the chaining method `d` are unclear names that match nothing the RxJava 3 import offers, and the `OrgApi` calls use older names. I'll use `Flowable` and `compose`, which is how RxJava 3 applies a transformer. I'll point the calls at the endpoints `OrgApi` now declares for these requests: `addOrgTaxpayerTypeInfo` for the code lookup and `addOrgBankInfo` for the name lookup.

I'm keeping the existing pipeline and transformers, typed as `Flowable`, rather than moving to another reactive type. The transformers in `RxTransformers` are probably written for `Flowable`, and the sibling models (`OrgRegisterModel`, `AddOrgModel`, `InvitationModel`, `ModifyOrgInfoModel`, `RegistrationInternationalUnitsModel`) need the same correction, so they should stay uniform. The `OrgQueryService` contract and its callers probably also need their return types moved to `Flowable<Optional>`; that still needs a look. Every argument is a `String` passed by position, so a swap would compile and quietly send wrong values. A test should pin the exact arguments each endpoint receives, including that creditCode is left out of the code lookup and realOrDraft passes through unchanged. It should also check that both transformers are applied in order.